System text lookups across the runtime are written as bare numeric IDs, such as 401 and 400 for the field help popup, 385 for a missing mandatory field, and 374, 376 and 377 for table controls. Nobody can tell which message a number refers to without looking it up, and a typo goes unnoticed. Each call site should name the message it means, with no change to the text users see.

In the field help popup request handler, the heading is built from `runtimeForm.getSystemText(401)` followed by the label text. It is written only when the label is non-empty. The return button label comes from `getText(new TextReference(String.valueOf(400), "System"))`. Comments beside both calls explain what 401 and 400 mean, which shows the numbers alone say nothing. The same pattern runs through the table writers, the field edit and info writers, the encryption error paths in `Request`, and the mandatory field check. Each of these passes a raw integer to `getSystemText`, or wraps one in a `TextReference` with the "System" category.

I'll refer to these IDs by named int constants on `SystemText` in `com.evvalio.ufs.texts`. In this file that means `HELP_POPUP_TITLE` and `HELP_POPUP_RETURN`. I'm not replacing `getSystemText` with a typed lookup, because that would touch every caller and the text lookup API too. Named constants keep the `String.valueOf(...)` to `TextReference` path working unchanged. The constants must hold exactly the old values, 401 and 400 here, or users get the wrong message. Every touched file also needs the import. The comments still cite 401 and 400; I'll leave them or trim them, since the names now carry that meaning. A test should render the help popup and check that the heading and return button text match what they were before, and check each constant's numeric value.